ApiModule's provideTerminusClient still builds the Terminus client from the error type and wrapper classes under their old names: TerminusError, ErrorReportingTerminusClient and ApolloTerminusClient. Those classes in the si package now go by new names, so the module has to use them to keep compiling. The error-reporting, caching-toggle and tracing behaviour of the provided client must stay exactly as it is.

Today provideTerminusClient builds an Apollo client through ApiClients.createApolloClient and wraps it in ApolloTerminusClient together with a supplier that reads the apolloCacheEnabled toggle through readFlag. That goes inside ErrorReportingTerminusClient, whose handler casts each error to TerminusError and hands it to logError, which only reports it through bc0.a_2.a.n. The whole stack is then passed to TerminusTracing.traced. The classes those names point to are being renamed in si to FetchException, LoggingClient and ApolloCacheClient, so the import, the logError parameter type, the cast in the lambda and the two constructor calls all have to follow. The comment that names ApolloTerminusClient should name ApolloCacheClient instead.

I'm only swapping names, not restructuring. The order of the wrappers stays the same, so errors are still reported before tracing sees them. The arguments to traced stay the same: openTelemetry, four nulls and the mask 14. The readFlag supplier also stays, so a Remote Config change still applies without rebuilding the client. The cast in the lambda needs care: the handler probably receives a wider type, and if anything other than a FetchException ever reaches it, the cast will throw, just as the old cast to TerminusError would. Other callers of the old names still need a look. A test should check that a FetchException coming out of the Apollo layer gets reported once and is not rethrown by logError, and that toggling the flag changes cache behaviour on the same client instance.